In the playlist manager, some local names no longer match what they hold, and that makes the status and loading code harder to read than it should be. The value read back from preferences is called as if it were a pending action, and the age argument to the playlist loader does not say that it is an upper limit. I want names that say what each value means. Behaviour must not change.

The status getter reads the "STATUS" key from the manager's private preferences and turns it into a PlaylistStatus with valueOf. If the key is missing it falls back to UNKNOWN. The local that carries this value is called currentMustDo, which suggests a queued task rather than a status read from storage. I am renaming it to storedStatus. In loadPlaylist the parameter ageMilliseconds is compared against the file's computed age. A positive value marks the playlist STALE when the age is negative or greater than the limit, so the parameter is really a maximum age. maxAgeMillis says that directly. I am not adding a new constant or wrapping the check in a helper. The goal is readability with identical logic, and a helper would spread a three-term condition across two places.

The edge cases stay exactly as they are. A non-positive limit skips the staleness check. A negative age, meaning a timestamp in the future, still counts as stale. valueOf still throws IllegalArgumentException on a stored name it does not know, and the existing comment already warns about that. I am leaving all of this untouched. Both names are local to their methods, so no callers need to change. Similar renames are happening in the activity classes alongside this one, but they are independent of it. Tests should pin the current behaviour: a missing key gives UNKNOWN, and loadPlaylist sets STALE only under the stated conditions.